The voice-room tests still use the old match id "3901" for 曼城 vs 阿森纳. The test fixtures now identify that match as "3001", and the match-detail and analysis tests already use that id. The voice tests need to move to it too. Until they do, they open a room the fake server may no longer serve, and they check published voices against the wrong match. Pointing every voice test at "3001" keeps the whole suite on one seeded match.

In VoiceTest, three places name the match as "3901". The first is listeningPlaysLikesCollectsAndReports, which calls room("3901"). The second is the publish test, which asserts that the last stored voice has userId "10001", matchId "3901" and words "曼城要赢". The third is the community-voice test. It reaches the room from the "4 条语音" entry, then has 球场小黑 (session "30001") post a voice to /userapi/match/voice/publish with matchId "3901" in the body. Elsewhere, AnalysisTest opens "3001", and MatchDetailTest now waits for "3001" to leave the user's match_follows. So the seeded 曼城 match probably has id "3001" now, and "3901" no longer refers to it.

I am only changing the literal in all three places: the room lookups, the expected matchId in the publish assertion, and the matchId sent in the HTTP publish. An alternative is a shared constant on AppTest. But the neighbouring tests keep the literal inline, so I follow them. The community-voice path is the subtle one. The room comes from the activity that main started, and room("3001", …) probably checks or uses the match id it is given. The id in the request body also has to match the room the phone is in. If it doesn't, the pushed voice over /ws/foot/voice never shows up at the bottom of that room.

Beyond the id, the tests should check the same things as before. The publish test should still record the right user, match and words. The uploaded file should exist under server.files. voiceSecond should be at least 2. A voice published by another user on the same match should reach the open room live. I should still check that the seed data for "3001" has the four voices the "4 条语音" label expects.